The prompt field's dictation file creator has a name, ContextLaunchLambda, that hides its job. It creates a new cache file for each dictation and keeps it in a file state until cleanup. Code and tests that use it are hard to follow. It should be named for what it does, and every caller should be updated to match.

The class implements W1.c_2 as a suspend function returning a File that never suspends. It creates a new file in the cache and remembers it in fileState until RecordingCleanupLambda deletes it. Its name says nothing about dictation or files, so a reader of MediaJobsTest cannot tell what the third argument to RecordLauncher is without opening the class. I am renaming it to DictationFileCreator. The constructor signature stays exactly the same: context, fileState, continuation and arity. Behaviour stays the same too. That matches the clearer naming already used in TextInputPanel, where sourceState becomes dictationFileState.

In this test only the import and the one construction inside RecordLauncher need to change. The test's existing comment already calls that argument the file creator. Other call sites, such as the prompt field's remembered launch lambda, probably still reference the old name and need a look. The test should keep pinning what it already checks. Granting the permission through activity.answer(true) starts a recording on a background thread, and any failure lands in the errors list.